The push receiver and the push-message activity each build an installed app's page path by hand. The receiver compares that path with the top page for the "2" same-page check. If the two builds ever differ, the check silently stops matching. The path should be built in one place so both always agree.

Today JpushReceiver and JPushMsgActivity each concatenate ResourceManager.getInstAppDir(), the config's app id, File.separator, "src" and convertHtmlFileName(url) inline. The receiver uses the result as configURL for the "2" notification type, "notify when not on that page". JPushMsgActivity loads the same string and, while it is open, is the app's top page. So the comparison only works if both places produce byte-identical strings. Keeping two copies of the formula invites drift, and drift would make the same-page check never match without any error. I'll put a single helper on ResourceManager that takes appId and url, and have both callers use it. With the inline File.separator use gone, both files can drop the java.io.File import.

ResourceManager already owns getInstAppDir and convertHtmlFileName, so the helper belongs there rather than on either caller. The receiver only builds the path when cfg.getUrl() is non-empty; otherwise configURL stays "" and the message is shown, and I keep that guard. A test should pin that for a given appId and url, the helper returns exactly the string the old inline expression produced.